Before running an RMAN or SQL script, the Linux Oracle RMAN execution service makes the script file readable, writable and executable by every user on the host. The scripts should get only the access the Oracle OS user needs to read and run them, and nothing more.

For the RMAN_SCRIPT and SQL_SCRIPT cases, the command template first pipes the password ({1}) into `sudo -S chmod 777 {5}`. It then switches to the Oracle user with `su - {0}` and runs either `rman ... cmdFile={5}` or `sqlplus ... @{5}`. The chmod exists because the file at {5} is probably owned by the login user, while the tool runs as another account that has to read it. Neither rman nor sqlplus executes the file or writes to it; they only read it. So 777 grants write and execute bits that nothing here uses.

I'm changing the mode to 644 in both templates. The owner keeps write access, and the Oracle user keeps read access through the "other" bits. That is the smallest change that keeps the su'd process working. I'm leaving the rest of each template alone, including the MessageFormat `''` quoting and the placeholder order. One thing still needs a look: the parent directories of {5} must be traversable by the Oracle user, because chmod only touches the file itself. A test should build both commands and check that they contain `chmod 644 {5}`-style output with the real path substituted and no longer contain 777.